Several activity test classes declare their own private helper called `open(...)`, and that local name collides with the shared static `open` helper imported from AppTestSupport, so calls meant for the shared helper are ambiguous or fail to resolve. The shared activity-starting helper should have a name no test class reuses, so every test can use it alongside its own helpers.

Today the tests start activities through the static-imported `AppTestSupport.open(Class, Intent)`. RecruiterMainActivityTest, BrowserActivityTest and LoginActivityTest each define a private `open(...)` wrapper that does some setup and then calls `open(SomeActivity.class, ...)`. In Java, a method declared in the class shadows every static-imported method with that name, whatever the parameters. So inside those classes the inner call does not reach the shared helper. It probably fails to compile. Renaming the local wrappers would spread through every test body. Renaming the single shared helper to `launch` is smaller, and the name stays free for the test classes.

In this file, WelcomeActivityTest, I only switch the two `open(WelcomeActivity.class, null)` calls to `launch` and swap the import. I also put the static imports back in alphabetical order. The same rename has to reach AppTestSupport and every other caller, including WebJavaScriptTest's `ChatActivity` and `BrowserActivity` launches. I'll also move that class's `@After tearDown` below its setup and sort its JUnit imports. Behaviour should not change. The signal that this worked is the test suite compiling and the existing tests still passing; no new test is needed.